Several composable lambda and restart-scope classes in the dashboard package have numbered placeholder names such as ScreenContent2, ScreenContent3, ActionLambda2 and ScreenContentLambda2. These names say nothing about what the classes do, so readers of the screen code have to open each class to learn what it renders. Please give them descriptive names. Rendering behaviour must not change.

TelosScreens passes these classes in two roles. ScreenContent3 and ActionLambda2 are assigned to a restart scope's d field so a session screen can recompose itself. ScreenContent3 takes a SessionManager, a callback, the changed flags and a kind that picks one of four session screens. ActionLambda2 does the same with three callbacks, and its selector field is confusingly called ScopeCameraBackHandler. ScreenContent2 wraps a piece of remembered state plus an index and is used for dialog bodies, list items and chips. ScreenContentLambda2 builds the content of a stat card from accent, title, count, secondary value and caption. The numbered names come from nothing in the code, so the only fix is to rename them. I'll use SessionScreenRestart, SessionListScreenRestart, ScopedStateContent and StatCardContent, and rename the selector field to kind.

This is a pure rename. Constructor argument order, kind values and the group keys passed to f1.j.d stay exactly as they are. Every reference also has to change: the imports and call sites in the inbox, team, suggestion and list-content files, the doc comment in BodyLambdaFive, and the class comment that should describe kind 0 correctly. SuggestionScreens' SuggestionRowContent2 gets the same treatment. No test can pin down a rename beyond a clean compile. A quick check that each screen still renders with the same kind is enough.